Calls to `secondCheck` in NewsActivity cast `binding.pgPointReceiveState` to `CircularProgressIndicator` before passing it. The cast clutters the code and pulls in an extra import. The progress view should be passed directly, with no change to behaviour, matching the cast cleanup being done across the SDK.

Right now `secondCheck` is reached from two places in NewsActivity. One is the `isFirstFinish` branch, which first stores the view in a local `progressBar`. The other is the `else` branch inside the animator update listener. In both places `binding.pgPointReceiveState` is cast with `as CircularProgressIndicator`, and that cast is the only thing keeping the material progressindicator import in the file. The redundant `data as Int?` casts in CampaignViewModel and OfferWallViewModel, and the `as CampaignData` casts in OfferWallActivity, are being dropped at the same time, so this is the same kind of cleanup.

I'll pass the binding property straight into `secondCheck`, remove the local variable, and delete the import. This only compiles if the binding already types `pgPointReceiveState` as whatever `secondCheck` expects. I still need to check the layout and the `secondCheck` signature. If they disagree, the cast was hiding a real mismatch, and removing it turns that into a compile error rather than a runtime ClassCastException. The `ProgressBar` import stays. The flags `isFirstFinish` and `isScrollFinish`, the callback clearing, and `removeAllUpdateListeners` all stay in place. A build, plus a run that scrolls a news page to completion and lets the animator finish, should show that the point-receive check still fires.